The table-parsing block that reads each product row into `products[i]` uses local variable names that say nothing about what they hold. `NN` holds the dish flag, `NNN` and `NNNN` hold proteins and fats, `prot` holds carbohydrates, `mc_1` holds calories, `sCa_3` and `sNa_3` hold calcium and sodium, and `vitCF` and `vitCF2` hold price and taste. This makes the code easy to misread and risky to edit. The wanted outcome is names that match each column's meaning. Parsing, the ×10 multiplier for non-dish rows, and the validation rules must behave exactly as they do now.

The loop reads one table row per product. It first parses column 20 as an Integer for the dish flag and only accepts 0 or 1. That flag sets `fTmp` to 10 for non-dish rows and to 1 for dish rows. Every numeric column except taste is then parsed as a Float, multiplied by `fTmp`, and stored in the matching field of `products[i]`. Taste comes from column 19 and is checked against the half-open range [0, 11). A value outside that range sets `duomenuKlaida`.

The trouble is purely readability. `prot` holds carbohydrates, not proteins, and that is actively misleading. `vitCF` holds the price and `vitCF2` holds the taste, so both look like vitamin values. `NN`, `NNN` and `NNNN` differ only by how many letters they have. Someone changing a column index or a field assignment could easily pair the wrong variable with the wrong field, and nothing would flag it.

My plan is to rename each local after the product field or concept it feeds: `dish`, `proteins`, `fats`, `carbohydrates`, `calories`, `minCa`, `minNa`, `price` and `taste`. These names reuse the field names the code already assigns to, so each line reads as column → local → same-named field. I am deliberately not restructuring the block. A table-driven loop over column indices, or a helper that parses and multiplies, would shorten it. But that changes the control flow around the dish check and the taste validation, and the goal here is a behaviour-neutral cleanup. Locals that already read clearly, such as `vitA`, `vitPP`, `Ser`, `Fosf` and `Jod`, stay as they are for now so the change stays small and focused on the confusing ones.

The renaming must not shadow anything that matters. `proteins`, `fats` and the others share names with fields, but those fields are always reached through `products[i].`, so a local with the same name does not change which field is written. I should still confirm that no enclosing scope in this method already declares one of these names, for example `price` or `taste`, because Java would reject a second local with the same name. The Lithuanian comments such as `//Baltymai`, `//Kaina` and `//skonis` still apply and can stay.

Nothing outside this block refers to these locals, since they are scoped inside the try. No other code needs to change. Column indices, the `fTmp` logic, the `dish.intValue()` check, the `setDish` and `setTaste` calls and the `duomenuKlaida` handling all stay exactly as they are.

A test should feed one non-dish row and one dish row through this parsing. For the non-dish row, it should assert that proteins, fats, carbohydrates, calories, minCa, minNa and price come out multiplied by 10, for example protein 2.5 becoming 25. For the dish row, the same values should come through unchanged. It should also pin down the taste bounds: 10.5 is accepted, while 11 and -1 set the error flag. A dish value of 2 should likewise count as bad data. Those assertions would catch any mix-up made while renaming.